The path-rendering code in ComposeUtils4 still refers to the relative cubic curve command by an unclear name, IllIIIIllII. Its neighbours already have readable names such as VerticalTo, RelativeHorizontalTo and RelativeReflectiveCurveTo. This makes the node-dispatch logic and the icon-building code hard to read and review. The relative cubic curve node should carry a descriptive name that matches the other path commands, used consistently wherever it is built or matched. Rendering behaviour must stay exactly the same.

The path converter in ComposeUtils4 walks a list of path nodes and branches on their type. VerticalTo updates curY and calls target.IlI. The node type IllIIIIllII is the one handed to path.rCubicTo with its six fields. After drawing, its second control point, Ill and IlI offset by the current position, is stored as ctrlX/ctrlY for later reflective curves. Structurally it is a relative cubic Bézier, the counterpart of the absolute IllIIIlIlII handled through cubicTo. In the icon builder near the end, it appears as the rounded-corner segments, each followed by a RelativeReflectiveCurveTo node. So I am renaming the class to RelativeCurveTo, consistent with RelativeReflectiveCurveTo and RelativeHorizontalTo.

The rename is purely nominal. The negated instanceof check that routes into the final else branch, the cast there, and the two constructor calls in the icon builder all switch to the new name. The field names lIl, lII, Ill, IlI, IIl and III stay as they are, so the rCubicTo arguments and the control-point bookkeeping keep their meaning. I am not renaming the fields or the other unclear types like IllIIIlIlII and IllIIIlIIIl in this pass. That would widen the change and mix unrelated renames into one review.

The class declaration itself, and any other files that construct or match this node type, need the same rename or they will fail to compile. I need to search the project for every reference. A test or rendering comparison should confirm that the icon built here produces the same path as before, especially the relative cubic corners and the reflective curves that follow them.